Handlers across the app are driven by bare integer message codes: 1, 4, 8, 9. Nobody can tell from the code what a message means or who handles it, and a typo goes unnoticed. Each message code should be named once and used everywhere by that name, so the routing can be read and kept consistent.

In AudioDev, once the IR status changes, a separate Message with what = 9 goes to each of the manage handler and gApp.getMyKongHdle(), each only if it is non-null. Other screens post 1, 8 or 4 to the main or edit handlers the same way, though not always with a null check. The meaning lives only in scattered comments, so a wrong number still compiles. I am giving each code a named int in GlobalDefine and using that name at every send site. Here 9 becomes MSG_REFRESH_IRSTATUS, which needs the GlobalDefine import. I keep int constants rather than an enum because Message.what is an int and the handlers' switch statements probably compare ints. The values must stay identical, or receivers will silently drop messages.

Beyond the senders, the handlers' case labels should move to the same constants, which still needs a look. A test would check that each constant keeps its old numeric value (the IR-status refresh stays 9) and that both handlers still refresh when the IR status changes.